When a signature is placed on a page, the stamp appears but the document does not treat it as an undoable edit. Undo cannot take it back, and File > Save does not pick it up the way it does other annotation edits. A user who signs a PDF should be able to undo the placement and save the signed file through the normal File menu. The signature test should show both: that placing a stamp makes undo available, and that File > Save writes the stamp into the original file on disk.

Right now SignAnnotHandler builds an SG_Event with OP_CREATE and passes it to the document's handleJniEvent. On success it only refreshes the page view. Inside DM_Document, doSignatureEvent creates the stamp, records its NM, and adds it straight to the loaded page through ndkAddAnnot. Nothing goes onto the undo stack. So canUndo stays false, and the document probably never counts as modified through the usual path, which is why Save has nothing to do. Signatures take a side route that the other annotation tools do not.

My fix is to give the signature its own undo item, like the other annotation types have. This new class extends DM_UndoItem and carries the page index, the bitmap, and the bbox. Its place step sends the create event, and once the engine returns the NM it builds a DM_Annot and adds it to the page's list itself. Its undo step sends an OP_DELETE by NM and takes the annotation out of the list. Redo runs the create again. The handler then calls page.getDocument().addUndoItem on success. Because the undo item now owns adding the annotation to the page list, doSignatureEvent has to stop calling ndkAddAnnot. Otherwise redo or place would add the stamp twice. I'll update its doc comment so it says the caller adds the stamp to the page's list.

There are some edge cases. The bitmap is transient, so a serialized item loses it, and redo after deserialization would probably fail. I'll flag that rather than solve it now. The undo callback needs to guard against a null page or a missing annot. On redo the engine may hand back a fresh NM, so mNM is reassigned on every place. Whether the delete path (handleJniEvent with type 2 and "Stamp") is already handled by the document still needs checking.

For the test, I'll keep the File object from TestApp.blankPdf() so I can read it back afterwards. After placing the stamp I'll assert canUndo. Then I'll open the File menu group, check that item 1 (Save) is enabled, click it, and wait for isModified to go false. Finally I'll load the same file with Loader.loadPDF instead of savedCopy, and check that page 0 has exactly one annotation with subtype "Stamp". That proves the real save wrote it.